Across the chart screens, `setData` and similar update methods cast `chart.data` to `LineData` on every access. These casts are redundant because the chart already returns line data. They add noise and compiler warnings. Clean them up everywhere while keeping the behaviour exactly the same.

In `setData`, when the chart already holds a data set, the code replaces the first `LineDataSet`'s values, calls `notifyDataSetChanged` on the set and `notifyDataChanged` on the chart data, and then refreshes the chart. Each time it touches `chart!!.data` after the null check, it casts to `LineData`. The chart here is probably a `LineChart`, whose `data` is probably already typed as `LineData`. If so, the casts do nothing and only draw "no cast needed" warnings. That typing still needs a quick look before I rely on it.

The fix is to drop the casts and keep every call and its order. The cast from `getDataSetByIndex(0)` to `LineDataSet` has to stay, since that call returns the interface type and `values` needs the concrete set. The null check on `data` also stays. The same pattern shows up in the other fragments and activities, including the `getData()` forms, so I'll remove those casts too. No new test is needed. A build with no cast warnings, plus a quick check that charts still refresh in place, covers it.